Registering the device on the launch screen creates a Volley request queue whose worker threads keep running after the registration request has been answered, successfully or not. Those leftover threads should end once the single request is done, so each launch does not leave idle threads behind.

In doStuff, DeviceSaver builds a fresh RequestQueue through Volley.newRequestQueue using the user's context, posts one string request, and then drops its reference to the queue. Starting the queue spins up Volley's dispatcher threads, and nothing ever stops them. Both the success listener and the error listener only log. Because the queue exists for exactly this one request, the plain fix is to call stop on it once an answer arrives, in onResponse and in onErrorResponse alike. That means the local has to be final so the anonymous listeners can capture it. Another option, probably a shared application-wide queue, would be a larger change than one class needs.

The error path matters too, because a failed request would leak the threads just as badly. A test should launch the splash screen, wait for the registration upload to arrive at the test server, and check the upload's userId and 36-character deviceToken. It should then idle the main looper until no Volley threads remain beyond those that existed before the launch, and fail after a timeout if any are still running.